In HomeFragment, the field that holds the task hiding the refresh header after a pull-to-refresh completes is named `loadMoreRunnable`. That name suggests it belongs to load-more, and there is a separate load-more done task beside it, which invites misuse. The field should be named for what it does, with no change in behaviour.

HomeFragment has three runnables. `refreshRunnable` is a RefreshStartTask. `loadMoreRunnable` is a RefreshHideTask built with mSwipeRefresh and mHeadProgress. `loadMoreDoneRunnable` is a LoadMoreHideTask built with the footer progress and footer image. The only use of `loadMoreRunnable` is in the loadMode 1000 branch, marked "刷新完毕" (refresh finished), where it is posted with a 200 ms delay. So it hides the header after a refresh, and its name is simply wrong. Someone changing the load-more path could easily grab it thinking it handles the footer. I'll rename it `refreshDoneRunnable`, which sits alongside `refreshRunnable` and `loadMoreDoneRunnable`.

This is a pure rename: same type, same constructor arguments, same delay. Renaming the RefreshHideTask class itself would spread the change further for no gain. SchoolActivity has the same kind of mislabel: a LoadMoreDoneTask field called `failTask` that is also posted in the success path. It gets the same treatment and becomes `loadMoreDoneTask`. Since nothing behaves differently, there is nothing new to test. A compile plus a check that refresh still hides the header is enough. I still need to search for any other references to the old name.